A new area-measuring screen that automatically measures height has a view model that takes the local repository. At present it cannot be obtained through the app's view-model factory map, so the fragment cannot get an instance and the screen cannot load its data. Register it with the app component like the other fragment view models so the feature works end to end.

The app component builds a map from fully qualified view-model class names to providers. The providers for ids such as 735, 800 and 801 fall through to a `SwitchingProvider`, whose `get` switch returns a `ViewModelAssistedFactory` that constructs the view model. For 801, `EnlargedPhotoPreviewViewModel` receives a `LocalRepository` from `AppComponent.localRepositoryProvider(app)`. The new `AutoMeasureHeightViewModel` in the `ui.fragment.area` package has no entry anywhere. A lookup by its name therefore probably finds nothing, and the fragment cannot create it.

I follow the existing three-part pattern instead of writing a separate factory. First, a map entry keyed by the exact class name, pointing at a fresh id, 802, which is the next number after 801. Second, a `case 802` in the grouping that creates a `SwitchingProvider`. Third, a `case 802` in the factory switch that builds the view model with the same `LocalRepository` cast. If any of the three is missing, the id either goes unregistered or hits the `AssertionError` default. I still need to confirm that the view model's constructor takes only a `LocalRepository`, and that its class name matches the key exactly. A test should resolve the view model by that key and check that it is built without the assertion firing.